In the class that renders CSJ feed ads (large image, small image, group image and video layouts), every layout method stores the computed content height in a local variable called `contentHeightA`. The trailing "A" has no meaning. It suggests a variant or a counterpart that does not exist, and readers stop to look for one. The local should have a plain name that says what it holds. Behaviour must stay exactly the same: the same height is computed and applied to the same views, and the same calls are made in the same order.

Each of the four binding methods in AdTypeCsj follows the same pattern. It takes the RelativeLayout.LayoutParams of the target view, which is mImageView in two methods, iv3 in the group method and videoContainer in the video method. It calls getContentHeight(mContext, this.mAdObject, mAdWidth) and stores the float result in `contentHeightA`. It then calls getTopHeight and getBottomHeight and drops their results, casts the content height to int, assigns it to layoutParams.height, and sets the params back on the view. Within each method the local is used only in that assignment. The existing comment already says the top and bottom results are discarded.

The problem is only the name. "A" hints at a second content height or an alternate calculation, but no sibling variable appears in any of these methods. The fix is to rename the local to `contentHeight` in all four methods. I considered removing the local and inlining the getContentHeight call into the cast. I am not doing that, because the call currently runs before getTopHeight and getBottomHeight. Inlining it into the assignment would move it after them. If any of those methods has side effects on shared state, the order could matter, and that needs checking before anyone reorders them. Dropping the seemingly useless getTopHeight and getBottomHeight calls is out of scope for the same reason. Renaming keeps the order of calls exactly as it is.

Edge cases are minimal. The local is method-scoped, so the new name cannot clash across methods. I still need to confirm that no field or parameter named `contentHeight` exists in these methods, because a local with that name would shadow a field and a parameter with that name would fail to compile. The code that follows, which reads getImageList() and loads images or adds the video view, never touches the variable, so nothing else in the file has to change. The float-to-int truncation stays the same.

No behavioural test is strictly needed because no behaviour changes. If layout tests exist for these ad types, they should still assert that the target view's layout height equals (int) getContentHeight(...) for each of the four layouts, including iv3 in group mode while iv1 and iv2 keep their layout heights. Those assertions pin down that the rename is purely cosmetic.